The custom-buttons promotion banner dialog is hard to read and maintain because many calls use short, unclear method names. This affects logging, fragment transactions, the Glide request options and listener, and the ConstraintSet adjustments. Nobody can tell at a glance what a line does, which log level it uses, or which library call it relies on. The wanted outcome is the same banner behaviour expressed through the standard, readable AndroidX, Glide and Timber APIs, with log lines at debug level. Related screens are being brought into line in the same way.

Today the banner dialog logs every lifecycle step and handler through `Timber.a(...)`. This covers onCreate, onCreateView, onDismiss, onStart, onViewCreated, initObservers, init, the image listener callbacks, the button handlers, setEvent, getItem, the email callbacks and setPromotion. It removes the splash `PostAnimationFragment` through `parentFragmentManager.q().s(splashImage).k()`. It configures the image load with `RequestOptions().l0(10000).V()` and `.t0(imageRequestListener)`, and it rearranges the form in `toggleButtonsVisibility` through `cSet.p`, `a0`, `Y` and `i`. None of these names says what it does, so the file cannot be followed without knowing the library internals. That is the whole need here. Nothing is functionally broken on purpose, but the code is opaque.

My plan is to map each call to the readable API it corresponds to. The logging calls become `Timber.d`, because these are tracing messages for lifecycle and clicks, and debug is the right level for them. The fragment chain becomes `beginTransaction().remove(splashImage).commitAllowingStateLoss()`. The allowing-state-loss commit matters here: the Glide callbacks can fire after the host has saved its state, and a plain commit could throw at that point. The nested-promotion `show(...)` calls likewise take `supportFragmentManager?.beginTransaction()`.

For Glide, the options become `timeout(10000).dontTransform()` and the listener becomes `.listener(imageRequestListener)`. I keep the 10000 ms timeout and the FIT_XY scale type unchanged. For the ConstraintSet, the sequence becomes `clone(tvbotLayout)`, then `setHorizontalBias(R.id.custom_buttons_layout, 0.93f)` under the existing condition, then `setMargin(R.id.promotion_email, ConstraintSet.BOTTOM, dpToPx(30))`, then `applyTo(tvbotLayout)`. The surrounding comment talks about raising the buttons, while the call is a horizontal bias. That mismatch probably deserves a look on its own, but I am not changing what the layout does in this pass.

I am choosing plain renames over restructuring, for example folding the two identical splash-removal blocks into a helper. Keeping each line's behaviour identical makes review a matter of checking one mapping at a time. The sibling `PromotionBanner` gets the same treatment, including `Settings.THEME.get()`, `load`, `transform`, `DiskCacheStrategy.AUTOMATIC` and `addListener`. `MoviePage` gets `fullScroll` and `smoothScrollTo`, plus the `TutorialOperations.canTouch` property. `StartupActivity` moves its log calls to `d` and `i`. This file already reads `Settings.THEME.value`, so its theme check stays as it is.

There are edge cases to keep intact. The `?: dialog?.dismiss() as FragmentTransaction` fallback in the nested-promotion path is left exactly as it is. So is the "2" tag ordering, and so is the early `dismiss()` when there is no promotion or no image URL. Both image callbacks still remove the splash only when it is visible. The ConstraintSet block still runs only when the email is visible, `conViewHeight > 0` and `clousedY > emailY`. After the renames, I still need to confirm that every mapped method exists with a matching signature in the library versions the project uses, and that no remaining short-named calls exist elsewhere in the file.

For testing, a UI or instrumentation check should pin down four things. A banner with a valid image URL shows its image and then its buttons, and the visible splash fragment is removed. A failing image removes the splash and dismisses the banner. A banner without an image dismisses immediately. With the email field visible, the constraint adjustment applies the 0.93 bias and the 30dp bottom margin to the expected views. Log output at debug level for the lifecycle tags is a cheap extra assertion if the test setup plants a Timber tree.